UserPayloadReader and the other per-item list readers still use the project's own graphql.query reader interfaces. They need to work with Apollo's ResponseReader list-reading API, so list fields such as the errors in MeResponseMapper's payload can be parsed through Apollo's reader directly.

Today UserPayloadReader implements ObjectReaderFactory. Its read method takes a ReaderContext, casts it down to ObjectReaderImpl, and calls readObject with a fresh BlockErrorReader bound to this reader. That ties the reader to the in-house reader hierarchy and to one concrete implementation behind the cast. When Apollo's ResponseReader drives list parsing, it hands each element a ListItemReader, so this class cannot plug in as it is. The fix is to implement ResponseReader.ListReader and take a ListItemReader in read. I keep building a new BlockErrorReader on each call and keep PortfolioVideo as the return type.

The cast to ListItemReader is now redundant, since the parameter already has that type. Harmless, but a later tidy-up could drop it. The same swap is needed in ErrorListItemReader, ItemReader, ModelReader2, RewardCreator, ProfileListReader and the other list readers. Whatever builds UserPayloadReader, probably MeResponseMapper, may need a look so it passes it wherever a ListReader is expected. A test should feed a list of objects through Apollo's reader and check that each element comes back as a PortfolioVideo produced by BlockErrorReader.